The route classes in the chat UI, such as the invitation rule route, implement Function4 and take a Composer and an Int in their invoke signatures. That is compiler plumbing, so these routes can't serve as proper composable destination content. Each route should instead be an ordinary composable that takes only the animated content scope and the back stack entry. Behaviour stays the same, including the empty-url fallback.

Today InvitationRuleRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke overrides that interface and carries p3 and p4, which the body never uses. It reads the "url" argument from p2 and falls back to an empty string. Those two extra parameters belong to the Compose compiler's lowered calling convention. Code written by hand should not declare them. Calling composable screens from a non-composable override is also wrong.

I'll drop the Function4 supertype and turn invoke into a @Composable operator fun with only p1 and p2. That keeps the call syntax and lets the compiler supply the composer. It is simpler than keeping the interface and threading a Composer by hand. The Composer and Function4 imports are swapped for Composable. The same reshaping applies to the sibling routes, such as ChatSettingsRoute and ReportRoute. Wherever these are registered with the nav graph probably needs a look, because they are no longer function types. A test should confirm that a missing url still opens the screen with an empty string.